Two-finger touches on the build view misbehave. A quick two-finger tap is reported as an ordinary single-tap click, though it should do nothing beyond ending the touch. A long press whose gesture the system cancels never gets its manipulation ended, and the touch bookkeeping is left counting a finger that is gone. Both cases should finish cleanly, so the next gesture starts from a correct state.

GraphicalGestureDetector.onTouchEvent lets the listener see each event first, and uses a short-circuiting `||`. When the listener consumes an event, which happens only for the down of a second or later pointer, the base GestureDetector never sees that event. So after a two-finger tap, the base detector never sees the second down, and it reports a single tap. The fix is to use a non-short-circuiting `or`, so the base detector receives every event. It can then re-anchor on the extra pointer and drop the tap. I prefer this to having the listener suppress clicks itself, because the base detector already knows how to handle multi-pointer sequences.

In the listener, only ACTION_UP resets the touch state and calls ScanLib.endManip. ACTION_CANCEL falls through, so a cancelled long press leaves its manipulation open and the count off by one. I'll handle cancel together with up, and reset the count to zero rather than decrement it, because a cancel ends every pointer at once. downTimestamp should also be set on each first down, not only at construction, so the 50 ms window is measured from the real touch.

The test should cover two gestures. For a two-finger tap, the trace should show only "endManip". For a long press held past the timeout and then cancelled, it should show "startManip 200 200 0 0 -1" followed by "endManip".